Every Robolectric test that needs the game's activity repeats the same three lines. They fetch the package's launch intent and build and set up the activity from it. The copies should be folded into one place, so launching the game the way the manifest does is defined once and every test stays consistent.

Right now AppsFlyerPlatformExtensionTest's start() gets the application from RuntimeEnvironment and asks the package manager for the launch intent for the package name. It then calls Robolectric.buildActivity(Activity.class, launch).setup(). The Firebase, Facebook, GPS, IAP, video ad, GPActivity and Network tests have near-identical copies, some naming com.sellevan.battle.Activity in full. If the launch path ever needs to change, every copy must be edited. I'll put one small final helper with a private constructor in the com.sellevan.battle test package. A static method there returns the ActivityController<Activity>, built from the manifest's launch intent and already set up.

A shared base class would also remove the duplication. But these tests differ: some use @Before, some a private start(), and NetworkTest keeps only the activity. A plain static call fits all of them without changing their structure. Each test then drops its Context, Intent, Robolectric and RuntimeEnvironment imports where nothing else uses them. GPActivityTest still uses RuntimeEnvironment, so it keeps that import. Behaviour should stay identical, and the existing tests passing unchanged is the check.